The invisible-element check, mdfContainsInvisbleElementContents in this blueprint mapping class and in many other model implementation classes, inspects referenced targets through the numbered getInternal accessors. It should instead look at the referenced object as the RAMC layer resolves it. That way the "no read access" detection is consistent across all model classes. It then also reliably sees MDFNoReadAccessProxy instances and MDFObject instances that lack read access.

Today mdfContainsInvisbleElementContents first returns true if the superclass reports invisible contents. It then checks getInternalBlueprint1635788939() and getInternalDerivedObject1478486954(). Each counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The problem is that these typed internal accessors may not give the same object the RAMC proxy resolution gives, so the check could disagree with what readers actually see. The other classes use the same pattern, each with its own getInternal accessor. So I want one common entry point keyed by the feature id, resolveRamcProxy(int). The numeric suffix of each accessor already serves as that id, which makes the swap mechanical and keeps the ids aligned.

The boolean logic and return values stay exactly the same; only the source of the object changes. I call resolveRamcProxy several times per condition, as the old code did with the getter. This is probably fine if it is cheap and has no side effects, but that still needs a look. A null result fails both instanceof checks, as before. Tests should cover each referenced feature three ways: resolved to a no-access proxy, resolved to an MDFObject without read access, and resolved to a readable object. Only the first two should report invisible contents.